The same logic is copied in several places. Turning a studio data array into a list of display names is repeated across screens. Working out the current location (the one chosen on the schedule, else the account's home location) lives in two places. These copies can drift apart, so each rule should be defined once and every screen should use it.

In CustomAddActivityFragment, onCreateView calls Prefs.rows on R.array.custom_activities and copies the first field of each row into a names array for the grid adapter. The same loop appears in ScheduleFragment's private names helper and in Forms.pickLocation. The location fallback is defined twice, once as DayStripFragment.location and once as Workouts.location, with identical bodies. I'm moving both into Prefs, next to rows and the preference keys they read. Prefs.names returns each row's first field, and Prefs.location reads LOCATION and falls back to the account's "location".

Behaviour should not change. The grid still lists the names in array order, and a click still passes the position back, so the indices must keep matching rows. Every caller switches over: ScheduleFragment, ScheduleClassDetailViewFragment, DayStripFragment, CustomWorkoutFragment, StartWorkoutActivity and Forms. Then the old helpers go. A test should check that names matches the first column of rows, and that location falls back only when no LOCATION value is stored.